In the same-sector overview list, rows sometimes show another sector's active security or another stock's percentage change. This happens after scrolling, when the current item has no value for that field. Each row should show only its own data, and these fields should be blank when the item has none.

SameSectorOverviewAdapter is a BaseAdapter whose rows reuse view holders. In the sector branch, holder.tv_activesecurity_value is set only when the first SectorOverviewActiveSecurity has both a name and a turnover. When the list is null or empty, or either value is empty, the text view keeps whatever an earlier item put there. The stock branch has the same problem: stockPCTPriceChangeText is written only when strStockPCTPriceChange is non-null and non-empty. There is no else branch, so a recycled row shows the old "(x%)" text.

The fix is to always overwrite these views. For the active security there are several nested conditions and early misses, so I will clear the text to an empty string before the lookup. That way every path that skips setting it ends blank. For the percentage change there is a single condition, so an else that clears it is enough. I am not touching colours or visibility in this change; they probably need a separate check. A test should bind an item that has values and then rebind the same convertView with an item that lacks them, and assert both text views are empty.